BankLogin no longer fits the reworked data model. The repository helpers it uses to clean up nested rows have changed shape, and it still declares the JSON-based settings holder. It must build against the new model layer and still delete its accounts, security questions and settings.

Today BankLogin.accept reaches each repository through a property on session.realm: accountRepository, keyValuePairRepository and settingRepository. It then calls a deleteElements extension imported from app.account.offline. The repository helpers in app.util are being turned into functions, so those property reads probably stop resolving. Account2 already calls transactionRepository(...).deleteElements, and BankAccountRecord calls session.database.settingRepository().deleteElements, so deleteElements looks like a repository member now and the separate import goes. I'll keep the call on session.realm and just call the accessors, using the same app.util imports. That keeps the cleanup of accounts, security questions and settings the same. The top-level overload that takes the session would work too, but this is the smaller edit.

The class also moves from JsonSettingsHolder to SettingsHolder, matching BankAccountRecord. Its settings list already overrides, so that should line up. KernelEntity now requires kernelObjectID and aliasName, so BankLogin needs a look to confirm it overrides both. A test should check that accept deletes all three nested lists when a login is removed.